The command classes are cluttered with casts that do nothing. In TSUnhideCommand, every lookup of the graph manager first casts `graph` to `TSGraphObject` and only then calls `getOwner()`. The result is long, nested expressions that wrap across lines. The command also imports a class that exists only to serve those casts. Sibling commands and the cut/copy/paste control have the same pattern.

The wanted outcome is that these owner lookups read plainly, with no change in behaviour. Undo, redo and do must still see the same graph manager and the same compress-meta-edges setting. The import should go once it is no longer needed.

Right now TSUnhideCommand reaches the graph manager in several places: the constructor, the tail of the method that ends by calling `hideFromGraph()`, `doAction`, `redoAction` and `undoAction`. Each time it writes `((TSGraphObject)graph).getOwner()` and then casts the result to `TSDGraphManager`. That manager is used to read `isCompressMetaEdges()` or to obtain a `TSHidingManager`.

The upcast is probably redundant because the declared type of `graph` already exposes `getOwner()`. Before dropping it I still need to confirm that against the field's declaration. The cast to `TSDGraphManager` on the result has to stay, because `getOwner()` presumably returns a more general type.

I could have introduced a small helper that returns the graph manager and called it from all six sites. I prefer the minimal edit. The casts are pure noise, and a helper would be a new member that does nothing beyond what the direct call already does.

This is a wider tidy-up. The same pattern gets stripped from TSDeleteChildGraphCommand, TSCutCopyPasteControl, TSAddPNodeCommand and TSAddEdgeLabelCommand. Doing them together keeps the style consistent.

Removing the upcast cannot change which `getOwner()` runs, since dispatch is virtual either way. The compress flag is still captured at construction and again after that `hideFromGraph()` path. `redoAction` and `undoAction` still save the current flag, apply the captured one and restore the saved one.

Once no site uses `TSGraphObject`, its import should be deleted; otherwise it is left behind as an unused import.

No new test is strictly needed. The existing unhide undo/redo tests should pass unchanged, and they should keep checking that the manager's compress-meta-edges setting is the same after redo and undo as it was before.